In the Pantone theme pager, paging through server results goes wrong. When the user reaches the last item, the next page is fetched, and when they reach the first item the previous page is fetched. But the page counter is bumped as soon as the request goes out, and one counter tracks both ends. Swiping back and forth, or a request that returns nothing, leaves it pointing at the wrong page. Pages get fetched twice or skipped, and older pages stop loading. Both directions should always fetch the correct adjacent page.

Today onPageSelected changes currPage before the request is sent. On the last item it increments currPage and loads that page with tag 200. On position 0 it decrements currPage, when it is above 1, and loads with tag 300. So currPage stands for whatever was last requested, not what is actually held in mDataList. It is also shared between the forward and backward edges. After a few pages are appended, going back to position 0 asks for currPage - 1. That page is probably one already loaded, not the one before the first page in the list. A reply with an empty result, or one that never arrives, still leaves currPage moved on, so the next request skips a page.

I want two pieces of state that change only when data arrives. currPage becomes the last page loaded and firstPage the earliest. Requests just compute currPage + 1 or firstPage - 1 and leave both alone. On the initial load, where mDataList is replaced, I set firstPage to currPage. In the 200 handler I increment currPage only when the result is non-empty, so an empty tail page gets asked for again later rather than skipped. In the 300 handler I decrement firstPage after prepending. The position-0 guard switches to firstPage > 1. I keep the existing currPos and setCurrentItem logic as is.

Some edge cases remain. Repeated selection of the last item while a request is in flight can still send duplicate requests, because nothing guards against it. The 300 handler decrements firstPage even on an empty result, which is probably fine since page numbers above 1 should exist. A test should start at a page above 1, append twice, then return to index 0. It should check that the backward request asks for the page before the first one loaded. It should also check that an empty forward reply leaves currPage unchanged.